When there is no network, the lookup and "load more" paths in DownloadManager show a toast. They pick the interface language and the error text using bare numbers: setting slot 1 and string slot 34. Nothing tells a reader what those numbers mean, and a reordering of the settings or string tables would quietly show the wrong message. These lookups should refer to the language setting and the network-error string by name.

The word-lookup method and the "more results" method both check `DictUtil.getNetworkType(host)==-1` for no connection. In that case each calls `SettingUtil.getSettingValue(1)` to get the language and then indexes `UIString.uiStrs[LanguageSetValue][34]` for the toast text. The toast and the else branches (showing `loadingFrame` or `mProgressBar`) do not change. Only the two index expressions are a problem. They are magic numbers copied in two places, and they depend on table layouts defined elsewhere.

I'll use `Const.Setting_Value_Index.LANGUAGE` for the setting slot and `UIString.StrIndex.Web_Err` for the string slot, and add the `valnevia.android.util.Const` import. I'm assuming those named indices already exist and hold 1 and 34. I still need to confirm that, because if either value differs, the shown message changes. Introducing local constants in this class would be easier, but it would just duplicate the meaning somewhere else. Other callers that use the same raw numbers probably deserve the same treatment later.

There's no new behaviour to test. A check that the two named indices equal 1 and 34 would pin down that this is a pure rename. A manual run with networking off should still show the same localized network-error toast from both paths.